Every job test signs up its users by hand. Each one builds a User, fills in the mail in signature, the password in phone, the name in avatar and the sex, then calls UserUtil.register. That same block is copied across many test classes. Test setup should offer one shared way to register an account with the back end, so the tests stay short and consistent.

Right now each test class has its own copy of the registration steps. AccountTest, StartTest, CoinsTest, CollectTest and ShareTest do it inline, and RoomChatTest, PostTest, ProfileTest, RoomActionsTest, PrivateChatTest and RoomPagesTest wrap it in a small helper. Every copy makes a User, uses the odd field mapping where signature holds the mail, phone holds the password and avatar holds the name, and calls UserUtil.register with RuntimeEnvironment.getApplication(). That mapping is easy to get wrong and should live in exactly one place.

Servers is the ClassRule that every job test already shares, and it brings up the back end, so I'll give it a static register(mail, password, name, sex) that returns the User from the login reply. The per-test helpers stay where they are but delegate to it, keeping their passwords and sexes. The User and RuntimeEnvironment imports that then go unused in the tests should be dropped. Behaviour stays the same, so the existing tests should pass unchanged.